The network-change logging in the broadcast receiver uses a meaningless keyboard-mash tag for every log call. When someone filters logcat to see which network type the app detected (WIFI, 2G, 3G, 4G, or unknown), they have to know that odd string, and nothing tells them which component wrote the message. Every network-type log message from this receiver should carry a tag that names the receiver, so the messages are easy to find and clearly attributed. The message text and the detected network type values should stay exactly as they are.

The receiver's onReceive switches on networkInfo.getType(). For TYPE_WIFI it sets NetworkType.current to "wifi". For TYPE_MOBILE it switches again on getSubtype(). GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G". UMTS, HSDPA, HSUPA, HSPA, EVDO_0, EVDO_A, EVDO_B, EHRPD and HSPAP map to "3G". LTE maps to "4G". NETWORK_TYPE_UNKNOWN only logs and leaves the previous value. Each branch calls Log.i with the tag "adsfasdfasdfasdfasdf" and a short Chinese message naming the network kind. That tag is the whole problem: it says nothing about where the log comes from, and anyone filtering logcat has to remember a string of random letters.

The fix is to give every one of these Log.i calls a descriptive tag. The class is NetworkReceiver, so "NetworkReceiver" is the obvious choice and follows the usual Android habit of tagging logs with the class name. I could add a private static final TAG constant and point each call at it. That would stop the tag drifting if the class were ever renamed. I'm keeping the literal in each call for now so the edit stays a pure string swap across the existing branches and the structure of the switch doesn't move. A constant is a reasonable follow-up but isn't needed to solve the discoverability problem.

I also won't collapse the many duplicate cases that share a "2G" or "3G" outcome into grouped case labels. The code clearly invites it, but it mixes a behaviour-neutral cleanup with a logging fix. Grouping fall-through cases also makes it easier to slip in an accidental change to which subtype maps to which generation. The goal here is only attribution of log output.

Edge cases are about keeping behaviour identical. Every branch must keep its NetworkType.current assignment and its break exactly as before. The UNKNOWN branch must still only log and leave the previous value alone, as its comment says. The default branch, which the comment says reports any other mobile subtype as "3G", also stays as it is. I should make sure every occurrence of the old tag in this switch is replaced, so no stray message keeps the old name. The default branch's body falls outside the part I'm looking at, so I need to check whether it also logs with the old tag. I should also look at whether anything earlier in onReceive, before the switch, uses it. The Chinese message strings stay unchanged so existing readers of the logs see the same text.

Nothing else should need to change. A log tag has no effect on control flow. It's worth a quick search of the project for "adsfasdfasdfasdfasdf" in case any log filter, script or other class depends on it. If another component uses the same tag, it probably wants the same kind of cleanup, but that is separate work.

For testing, the important thing is that the mapping from type and subtype to NetworkType.current doesn't change. A unit test with a mocked NetworkInfo, using Robolectric or similar, can feed WIFI, several mobile subtypes, LTE and UNKNOWN and assert the resulting current value. For UNKNOWN, the test should check that a value set beforehand is preserved. If the harness captures logs, the test can also check that the entries are tagged "NetworkReceiver" and that none use the old tag.